The expression parser still calls helpers with unclear names: a null-check class from an odd package and a string utility whose role you can't tell from its call. It also builds operator tokens through a constructor form that passes null with extra marker arguments. This makes the parser hard to read and maintain. It should use the standard Kotlin runtime checks and plain string handling, and build tokens with explicit values, with parsing behaviour unchanged.

Today ExpressionParser imports Intrinsics from m6 and a helper class from v6.l_2. When it emits an operand token, it runs the substring from index to end through l_2.ʼˋ and then calls toString. That call is probably a whitespace trim, so String.trim gives the same operand text without the unclear dependency. Intrinsics should come from kotlin.jvm.internal, matching the other classes being moved over, such as InstockRequest and BillPriceHandler. The checkNotNullExpressionValue calls on opera.pop() stay as they are.

Operator tokens are built with a null value plus the arguments 2 and null, which reads like a default-argument constructor. The Token class now has only a two-argument constructor that rejects a null value through checkNotNullParameter. So operators have to pass an empty string, and their value is "" instead of null. I need to check any code that reads getValue on operator tokens and might compare it to null. Operands still carry the Invalid kind, which is what isOperator relies on. A test should check that operands with spaces around them are trimmed, that operator tokens have an empty value, and that postfix order is unchanged.